When a push notification merely arrives, and the user never taps it, the notification handler keeps waiting for GDPR consent. If the user accepts consent later, a stale deep link can open an article on its own. A push that has only been received should never open anything, whether or not consent is given afterwards. The app should not jump to content the user never chose.

The notification handler registers a gdprReceiver with LocalBroadcastManager so that an opened notification can wait for the GDPR accept action before following its deep link. In the push-received branch it only logs "Received push notification." and leaves that receiver registered. A later GDPR_ACCEPT_ACTION broadcast can then reach a handler that was never meant to open anything. The failed-deeplink branch, the one that logs "Could not find activity from deeplink", also returns without unregistering, unlike the success path just above it. I could guard inside the receiver's callback against pushes that were never opened, but stopping the listening is simpler and matches what the success path already does. So I unregister gdprReceiver in the received branch and in the not-found branch. Unregistering a receiver that was never registered with LocalBroadcastManager should be harmless, but I still need to check how registration happens for each action.

The test signs in, sends the APPBOY_PUSH_RECEIVED broadcast with a viewarticle uri and a cid, and idles. It then sends the GDPR accept action through LocalBroadcastManager, idles again, and asserts that no activity was started. The existing test for opening a notification must still pass, so opened pushes keep working.